In the comment adapter, the count of hidden replies used to build the "View N More Reply/Replies" link sits in a variable named `temp`, which tells a reader nothing about what it holds. Give it a descriptive name so the intent is clear. The text and behavior of the link must stay exactly as they are.

In the bind logic, the count comes from the comment's replies list size minus one, because the first reply is always shown inline. That value is stored in `temp`, compared to 1 to choose "More Reply" or "More Replies", and concatenated into the link text. The comment above it already explains the arithmetic, but the name doesn't carry it, so anyone reading the branch has to look back to learn what `temp` is. I'll rename it to `remaining`, which matches the "rest" the comment talks about, and use it in the condition and in both strings.

This is purely a rename of a local variable inside one block. No other code refers to it, and the logic, the strings and the visibility call stay the same. I won't restructure the plural handling into a resource or a ternary now, since that would change more than the naming. Existing behavior checks still apply: 2 replies should give "View 1 More Reply" and 3 replies should give "View 2 More Replies".